GWT-RPC calls to the console's service servlet fail when their arguments or results are the console's model classes. The web application ships no GWT serialization policy files. Without one, GWT falls back to a policy that only accepts classes marked as GWT-serializable. Our model classes are plain java.io.Serializable, so they are refused. The servlet needs to serialize and deserialize the console's own types, plus the Java runtime and GWT types they use, even with no policy file present. Classes from anywhere else must still be refused, and a shipped policy file should still take precedence.

Today EraWebConsoleServiceImpl relies on RemoteServiceServlet to find a serialization policy for each request. When doGetSerializationPolicy finds no policy file for the module's strong name, it returns null. GWT's RPC layer then uses its fallback policy, which accepts IsSerializable types but not classes that are only java.io.Serializable. Since we never ship policy files, every call touching our model classes ends in a SerializationException.

I want to fix this at that hook. I'll override doGetSerializationPolicy, call super first, and use my own policy only when super returns null. That keeps a real policy file authoritative if one is ever deployed.

The code suggests two other routes. One is to decode requests in processCall with a custom policy. The other is to generate and package the policy files. The first means duplicating GWT's decoding. The second needs build changes for every client permutation. A single fallback policy is smaller and sits exactly where GWT expects policy decisions to be made.

The new policy is a static nested ModelSerializationPolicy extending SerializationPolicy, with a shared INSTANCE. It is package-private so a test in the same package can build an RPCRequest with it. One isAllowed check drives all four methods: shouldSerializeFields, shouldDeserializeFields, validateSerialize and validateDeserialize. The two validate methods throw SerializationException naming the type. The check works as follows:
- A null class is refused.
- An array is judged by its component type, recursively, so nested arrays of model classes work.
- Primitives pass.
- Any other class must come from sk.quanorix., java., com.google.gwt. or com.google.protobuf.gwt., and must also be Serializable or IsSerializable.

The package prefix keeps the policy from accepting any arbitrary Serializable class on the classpath. The interface check keeps non-serializable classes out even inside those packages. The exception message must cope with a null class. The change needs imports for IsSerializable and SerializationPolicy.

Tests should pin which classes pass:
- a console model class, an array of one, a primitive, and String are accepted;
- a Serializable class outside the listed packages is refused;
- a non-serializable class inside them is refused;
- the validate methods throw SerializationException for refused types.

Processing calls through processCall with this policy also lets the test check that a method outside the service interfaces is still rejected as an unknown method. It is probably worth confirming that the protobuf-gwt prefix covers the message classes the console actually sends.